Every data-binding implementation class in the app repeats the same plumbing: a dirty-flag field guarded by synchronized blocks, its own invalidateAll and hasPendingBindings, clearing each bound view's tag, setting the root tag, and the same notify-and-rebind sequence in every setter. The photograph screen's binding is one of many. This copying makes the classes long, easy to get subtly wrong (such as a mistyped invalidate bit), and tedious to change. Each binding class should describe only its views and what it binds, with the shared lifecycle behaving exactly as it does today.

The photograph binding now owns everything itself. Its public constructor maps four views with no includes and no id'd views. The private constructor casts each slot, clears every tag including the root LinearLayout's, sets the root tag and calls invalidateAll. mDirtyFlags starts with every bit set. invalidateAll sets it to 0x4 and requests a rebind. hasPendingBindings reads it under a lock. setPage and setViewModel each OR in 0x1 or 0x2, call notifyPropertyChanged with the matching BR id and request a rebind. onFieldChange returns false. executeBindings copies and clears the flags under a lock, then tests masks such as 0x5, meaning the page changed or everything was invalidated. The account-setting, edit-preview and grounding bindings carry the same code with different view counts and bit values.

The duplication is the real problem, not any one screen. I plan to move the lifecycle into the shared base, probably with a few helpers. One maps the views, with optional (id, index) pairs for views the binding references by id, as edit-preview does with img_preview at index 8. One clears tags on a given list of indices, sets the root tag and invalidates. One records a dirty bit and fires the property notification. One takes the flags and clears them atomically. Each class then keeps only its typed fields, its setVariable switch and its executeBindings. I prefer this to a half-measure such as a shared static utility, because dirty-flag state and requestRebind belong to the instance, and the synchronized blocks only work if every access goes through one owner.

Once tag clearing is done by index, mboundView0 is no longer needed, since it was only held to clear its tag. Where a field is used only for a click listener or a visibility change, I can widen its type to View, as the other bindings do. The photograph fields stay TextView because executeBindings sets text on them. The @NonNull and @Nullable annotations go, since nothing checks them here.

The main risk is the invalidate bit. This class used 0x4, account-setting and edit-preview used 0x8, and executeBindings tests masks that include that bit. The shared invalidateAll has to set a value that still satisfies every mask. Setting all bits is probably the simplest correct choice. I still need to check that no executeBindings relies on a bit staying clear after invalidation. The default onFieldChange must return false, because this binding passes 0 observable fields to super. Account-setting passes 1 and must keep its own override. The notification still has to run even when the binding is not bound to a lifecycle, and requestRebind must still be called after the flag is set, not before.

Tests should pin down several things. A freshly built binding reports pending bindings, and after executePendingBindings it reports none and has set the size-name text. Each view passed to the tag-clearing helper ends up with a null tag, and the root carries the binding tag. setPage and setViewModel each trigger exactly one property notification with the right BR id and schedule a rebind. setVariable returns false for an unknown id. The same checks should run against the edit-preview binding to confirm the id'd image view lands at index 8.